SmartLockCoordinator is typed against opaque names like e_2, h_2, m_2 and LoginViewModelInputs. This hides what it really holds and leaves it out of step with the other login helpers. It should use the real Android and Google Identity types and the shared login actions interface.

Right now SmartLockCoordinator takes an activity typed as e_2 and view-model inputs typed as LoginViewModelInputs. It keeps two nullable fields, pendingRequest of type h_2 and client of type m_2, and what those are is unclear from the names alone. SmartLockHandler already talks to the Identity API through beginSignIn and savePassword. It also reaches into the coordinator's viewModelInputs, for example to call onSmartLockPickerShown. So the coordinator should say plainly that it wraps an AppCompatActivity and a LoginActions. BiometricAuthHandler is moving to the same pair of types, and CredentialsEnrolmentHelper is moving to LoginActions.

I'm replacing the two opaque fields with savePasswordClient as a CredentialSavingClient and signInClient as a SignInClient. Both stay nullable so each one can be created on first use and then reused. I'm not keeping a single generic client field, because one field can't hold both kinds of client.

handleError keeps its dependence on the declaration order of SmartLockErrors. Callers that construct the coordinator or read the old field names still need a look. A test should check that each client is created only once, and that handleError still maps SAVE_CREDENTIALS_FAILURE the same way.